The export favourites screen looks up its tab host, its two lists and its two export buttons through the hosting activity, not through its own inflated view. So it only works if those ids are unique across the whole activity at the moment the lookup runs. With other screens in the back stack, such as the favourites screen that opens it, the screen can bind to the wrong widgets or find nothing. The screen should always bind to its own layout so the export flow works reliably.

In onViewCreated, ExportFavoritesFragment currently calls getActivity().findViewById for IdRes.tabHost, IdRes.favoritesList, IdRes.malayalamList, IdRes.buttonExportAll and IdRes.buttonExportSelected. That searches the activity's whole hierarchy. IdRes.favoritesList in particular is probably used by other favourites screens as well, because the import screen's date list uses the same id. When this fragment is stacked over another fragment, the activity-wide search can return the other fragment's list or null. The whole block sits in a try, so a failure there would probably be swallowed, and the tabs and buttons would just never get wired up. The fix is to search the fragment's own root using the view parameter onViewCreated already receives. I prefer that to calling requireView() or keeping a stored reference.

The click listeners take a parameter also named view, which shadows the outer one. That is fine, because the lookups happen outside the listeners. The rest of the method, including LoadWordsTask, stays as it is. Other fragments in the favourites area may follow the same activity-lookup pattern and still need a look. A test should open the favourites screen, then the export screen on top of it, and check three things: the English list shows the stored words, both export buttons produce their toasts, and switching to the second tab shows the Malayalam rows.